The price and default-currency toggle listener in settings has redundant casts on its checked-state argument, so the code looks as if the value could be something other than a Boolean. I want this cleaned up, matching the other settings listeners, with no change in how the preferences are saved.

Right now, for case 0 (price display) and case 1 (default currency), the listener casts `isChecked` to Boolean and unboxes it into a local boolean. It then writes that value through `AppPreferences.INSTANCE.setBoolean` using the controller's activity, which must not be null. The assignment can only compile without the cast if `isChecked` is already declared as Boolean or boolean, and that is probably the case here. So the cast does nothing except hint at a looser type. I drop it and assign directly, the same way the slider and filter listeners now use their typed parameters. I keep the locals as primitive booleans instead of changing them to Boolean, so the write path stays as it is.

Removing the cast keeps the unboxing. If `isChecked` is a boxed Boolean, a null value still throws NullPointerException, as the existing comment above the switch suggests. No other code needs to change. A test should check that each case stores the toggled value under `getPriceDisplayKey` or `getDefaultCurrencyKey` for the catalog. It should also check that case 0 still calls `Model.invalidatePriceDisplay`.